Once the fuel-order print console has been closed, the app never speaks payment notices again for the rest of the process, even after the console is opened again. A reopened console should announce its orders. Leaving it closed should still stop any speech that is playing.

SpeechPlayer keeps a sticky mEnabled flag. When setEnabled(false) is called, the flag drops and mTts is stopped, and from then on speak() fails every request at once. The print console disables the player when it is destroyed, so after one close the singleton stays muted. The mute lasts until something turns the flag back on. Because of that, the push test in PushJobsTest has to call SpeechPlayer.getInstance().setEnabled(true) to undo state left by earlier tests.

I am removing the flag. setEnabled(false) will only stop what is currently being spoken, and any later text gets spoken. I chose this over having the console re-enable the player on open, because a flag that outlives the screen that set it is the cause of the bug. The test reset goes away. The comment in that test then only needs to mention the device lock. FuelOrderPrintJobsTest should destroy the consoles it opens, because consoles left open would keep answering pushes. A test should check that after a console is destroyed, the spoken-text list still receives the next order's notice.